In the chat list, a divider row whose message yields no text still shows the divider text of whatever message that recycled holder displayed before. The result is misleading history separators. A divider should show exactly its own message's text, and be blank when that is empty.

Today showMessage in CVDDividerMessageViewHolder builds a SpannableStringBuilder from MessageWrapper.getString over the message elements. It calls cvdHisDivider.setText only when TextUtils.isEmpty says the line is non-empty. Holders are reused across rows, so an empty line leaves the TextView as it is, still holding the previous message's divider text. The existing comment even notes this. The fix is to always call setText with the line, empty or not. That drops the only use of TextUtils here, so its import goes too. Hiding the view for an empty line would be another option, but then later binds would have to restore visibility. Setting the text alone keeps the holder stateless per bind.

This fits a broader cleanup of recycled holders. The image and chat holders get similar resets, which are handled in their own files. A test should bind a holder to a message with divider text, rebind it to one whose elements produce an empty string, and check that the TextView's text is empty. It should also check that a non-empty line still shows as before.